The string-formatting helper on our custom layout base class has an odd numbered name, `getString3`, and other views use a differently numbered variant. Views should fetch formatted resource strings through a plainly named `getString(resId, args...)`, like Android's own API, so call sites read naturally and stay consistent.

Right now `BaseLinearLayout` exposes a final `getString3(int resId, Object... formatArgs)` that just delegates to `getResources().getString(resId, formatArgs)`. The trailing digit is unclear and makes callers look like they use something special. `VideoItem`, on a different base class, calls a `getString4` with the same shape. I want one conventional name, `getString`, matching `Context.getString` so nobody has to remember which number goes with which base class. The behaviour stays the same, since it is a rename of a thin wrapper.

Every subclass caller has to switch over, including inner classes in `CommonBottomButtons`, `RankingQuickview` and its subclasses such as `PaymentRankingQuickview` (people count and money divided by 100), and `ImageViewer`, which passes an explicit `Object[]`. That still binds to the varargs parameter. I should probably check that no subclass already declares its own `getString` that the final method would clash with. A compile of all views is the real test. Beyond that, a check that the formatted money text is unchanged would be enough.